The KHQR example in the Test class is harder to read than it needs to be. It declares the deep-link response variable well before it is used, under an awkward name, and casts data that is already typed. Tidy it so the example reads cleanly top to bottom and behaves the same.

Right now the example declares `responseKHQRResponse` as a `KHQRResponse<KHQRDeepLinkData>` near the top and assigns it two statements later from `BakongKHQR.generateDeepLink`. The variable name just repeats its type. `response1.getData()` is cast to `KHQRData` even though `response1` is already a `KHQRResponse<KHQRData>`, so the generic type should make that cast redundant. Neither problem changes behaviour. They only make the sample code, which people will probably copy, look clumsier than the API is.

I'll drop the cast and declare the deep-link response inline at its assignment, renamed `deepLinkResponse`. The printed output still comes from the response's `toString`, so what the example prints stays the same. One assumption needs confirming: that `getData()` on `KHQRResponse<T>` is declared to return `T`. If it returned `Object`, removing the cast would fail to compile. Nothing else needs to change, and no test is needed because this is a runnable example, not library logic.